Two things go wrong in the circle screens. When the feed or a post's comment list scrolls, a row for someone who has no avatar can show the avatar of whoever used that row before. This can happen even a moment later, when a picture that was still loading finishes. On the new-post screen, two camera shots in a row should be two different photos. Backing out of the camera should add nothing and show no message. Both problems put the wrong picture or person in front of users. Both need tests that pin them down.

Start with the comment adapter in CircleInfo. Its getView recycles rows, and its own comment admits that a row whose comment has no avatar keeps whatever background its last use left. It only calls imageLoader.displayImage when getuImg() is not the string "null". Nothing resets user_img_pl otherwise. Suppose a row first shows a commenter with a picture and is then reused for "匿名用户", who has none. The old face stays. Worse, a download that was still pending for the old comment can land on the view after the reuse. The post row's imgAva in the circle list probably has the same pattern, so I need to check that adapter too.

The fix has two parts, and both matter. Setting the background to R.drawable.default_avatar before deciding what to show handles the stale background. That alone does not stop a late download from overwriting the default. So in the branch with no avatar I also call imageLoader.cancelDisplayTask(user_img_pl). I could stop recycling and always inflate, but that wastes work and hides the pattern instead of fixing it. Passing a null URI to the loader is another option, but cancelling is more explicit about intent.

The test has to force the asynchronous path, or it proves nothing. I clear ImageLoader's memory cache first so the loads really go out. For the feed, I take row 0 and hand it back as the convertView for the position of "阿强", counting getHeaderViewsCount(). For the comments, I build row 0 and wait until its avatar is no longer the default, meaning a downloaded picture arrived. Then I reuse it for position 1, the anonymous commenter. I read the avatar through the shadow's getCreatedFromResId, which gives the resource id, or a negative number for a downloaded bitmap. A small settle helper waits about a second so any load still under way can reach its view. After that, both rows must show default_avatar.

The camera flow on BroadCircleNew is the second problem. The test pauses a second between shots because a shot is named after its second. That naming means two quick shots could otherwise share one file, and the second would silently replace the first. The addPhoto helper always copies post.png, so it can't tell the two shots apart. I'll give it an overload that takes the picture name and keep the old signature delegating with "post.png", so existing tests don't change. I copy post.png for one shot and shop.png for the other. Then I compare the two files behind list_uri with Files.mismatch and expect a result other than -1, meaning the contents differ.

A cancelled shot is the edge case. I open the add cell at position 2, choose the camera, and answer the pending request with RESULT_CANCELED and no data. After settling, list_uri must still hold two entries, and ShadowToast.shownToastCount() must be zero. Today the activity probably handles the missing result by adding an empty entry or complaining. The result handling in BroadCircleNew needs a look to make sure a cancelled result is simply ignored. The MediaStoreStandIn provider has to be set up for these shots, as the other camera tests presumably do.

A few imports are needed: assertNotEquals and ImageLoader. The avatar and settle helpers sit beside the existing text and click helpers so other tests can use them. Other work going on at the same time, such as the emoticon range in SingleMessageActivity, gets its own tests in NewCircleTest, so this file stays about the circle screens.